Every photo-upload screen should name duplicate file parts the same way. Today each screen repeats its own copy of that logic, and the empty-room publish screen uses a different scheme. One consistent rule keeps same-named photos from overwriting each other.

Today the multipart map builder in BaseActivity and four activities each have their own loop for keying parts by file name. KeYuanIssueActivity, PublishTravelActivity, IssueActivity and the base builder all use the same rule: a counter starting at 1, prefixed as n_name until the key is free. PublisEmptyRoomActivity does something else. It prefixes map.size() onto the already-prefixed key, so it produces keys like "2_name" instead of "1_name". The copies have drifted apart, and any later fix would have to be made five times.

I'll move the counter version into a public static helper on BaseActivity, since all these screens extend it and can call it unqualified. The counter always restarts from the bare file name, so a key that already exists, such as a literal "1_name", is skipped to "2_name".

Switching the empty-room screen changes the keys it sends. The server side probably keys on these names, so that still needs a look. A test should pin that the same name three times gives name, 1_name and 2_name.